When a user sends claims from the 寄传 tab of the claims screen, a dialog asks for an email address and a name. Right now the address the user types there is ignored. The mail always goes to the same fixed address that the app also sends from, so the claim never reaches the person the user meant. The claim should be mailed to whatever address was typed in the dialog. There should also be a test that proves this without sending any real mail, so the behaviour can't quietly slip back.

In YwbzBsActivity, the dialog's confirm handler dismisses the dialog. When cxbz is "jc" it calls sendBzd() with no arguments. sendBzd starts the progress indicator, creates a Handler, and runs an EmailLoader with five strings: the sender account, what looks like a password, "1", the recipient, and an empty string. The recipient is the hard-coded "user@mail.example", the same string as the sender. et1 holds the address the user typed, and it is never read on this path. That is the whole bug.

The smallest fix is to have sendBzd take the recipient as a parameter. The handler passes et1.getText().toString(), and that value goes into the fourth slot of execute in place of the constant. I could make et1 a field and read it inside sendBzd, but that ties the method to the dialog's views. A parameter keeps sendBzd a plain "send to this address" call. The sender credentials and the other arguments stay as they are. I am not adding validation of the typed address here. Whether an empty or malformed entry should be rejected before sending is a separate decision, and it probably still needs a look.

For the test I cannot let EmailLoader really send mail. EmailLoader is an AsyncTask in the util package. I can shadow it with a ShadowPausedAsyncTask subclass whose doInBackground records the params and returns "00". That way the activity's handler still gets a result and can clear the progress. For the shadow to take effect, the util package has to be listed in instrumentedPackages. I will first assert that Shadow.extract on a fresh EmailLoader returns my shadow, so a misconfiguration fails loudly instead of mailing anyone.

The test starts the activity with the srzc and jsbz extras. It clicks ll_jc, then xyb, and fills et1 with an address and et2 with a name in the latest dialog. Then it clicks the 寄传 button and waits until the shadow has captured params. It should check that params[3] equals the typed address. Index 3 is exactly the slot that used to hold the constant. The captured array is kept in a static field, so it has to start out null for the wait to mean anything.